FastNavigationItem runs its argument checks and field comparisons through c2.b_2, a helper whose name says nothing about what it does. Readers of the class, and of the many models and mappers that share the same pattern, cannot tell what is happening without looking it up. These calls should go through the Kotlin Intrinsics helper under its real, recognisable name, with behaviour left as it is.

Right now the FastNavigationItem constructor calls c2.b_2.j on stringId, imageId and ctaLink, and stores type and order without checks. equals compares type and order with != and the three strings with c2.b_2.e. Both are the null-check and null-aware equality helpers from kotlin.jvm.internal.Intrinsics. The c2.b_2 name hides that. The same helper is used across the codebase: mappers, navigators, repositories and the other model classes' equals. So I'm pointing all of them at kotlin.jvm.internal.Intrinsics together. Updating one class while the rest keep the old name would leave two names for one helper.

In this class I use the fully qualified name, as the original calls did, so no import is needed. I also update the constructor Javadoc, which names the helper. I'm keeping the same method letters, j and e, so null handling and equality stay identical. A test should pin down that a null string argument still fails in the constructor, that type and order are still stored without checks, and that equals still treats items with matching fields as equal. Other classes still using c2.b_2 need a look so none remain.